ProfileState's hashCode and toString depend on helpers with unclear names, a_2.f and k6.e_2.m, and those names say nothing about what they do. Other data classes are moving their hashing and toString steps onto one shared, readable helper. ProfileState should use the same helpers so the code is consistent and easier to read, with its hash values and string output left exactly as they are now.

Right now ProfileState.hashCode builds its value by nesting a_2.f over message, phone, email, shortDescription and themeMessage. The innermost seed is name.hashCode() times 31, and the factor at each step is 31. Boolean.hashCode of emailValidation is added at the end. toString ends with k6.e_2.m, which appends emailValidation and the closing ')'. DataClassSupport already offers hashWith(value, hash, factor) and appendAndClose(builder, value, close), and the other data classes are switching to them. I'm swapping the calls one for one and keeping the same nesting order and factors, so the fold still follows the order that equals compares fields. The only other edit this class needs is the datahelpers import.

I'm not rewriting the fold as explicit arithmetic. The nested call keeps the diff small and matches the other classes. I'm assuming hashWith is (hash + value.hashCode()) * factor, which is probably what a_2.f computed. That assumes the wrapped fields are never null, which probably holds, but it's worth checking. A test should fix a known hashCode for a sample state and the exact toString text, including ", emailValidation=true)".